The video consumption screen still uses the Flutter-only handouts dialog and attachment helpers, which are being retired in favour of the app's shared handouts dialog. Opening a handout for a live class often fails: URLs with dots in the host, such as a CDN domain, are not recognised as PDFs or images and show a "no preview" error instead. Opening a video from a package the user has not bought can also bring the screen down, because the failed details request is not handled. Handouts should open through the shared dialog, common file types should preview reliably, and an unanswered details request should fail quietly.

Today the screen keeps two Flutter-specific components. HandoutsDialogFlutter is built in the live-class handouts path, with setOnPdfAction, setOnDppAction and setOnDownloadAction. AttachmentHandoutFlutter backs openAttachments, which turns getVideoParams().attachments into Attachment objects and shows its own dialog. Both are being retired. I move the handouts path to the shared HandoutsDialog and its callbacks: setOnDownloadRequestedCallback, setOnDppRequestedCallback and setOnOpenRequestedCallback. I drop openAttachments and the attachmentHandout field entirely rather than port them. The attachment list probably has no other entry point left, but I still need to confirm nothing else calls it.

The preview bug is in how the extension is read. The current code takes handoutsData.getFileUrl().substring(indexOf(".")). For a full URL, the first dot is almost always in the host, so the "extension" becomes something like a domain tail plus path. It never matches ".jpg", ".pdf", ".png" or ".jpeg", and the user gets the no-preview toast. I switch to lastIndexOf("."), which picks the real suffix. The shared dialog's data exposes url rather than getFileUrl(). The fragment entry point becomes shareDocUrl(handoutsData.url, null, handoutsData) instead of openHandout(name!!, ...), which also removes a forced unwrap on name. Some edge cases remain with lastIndexOf. A URL with a query string after the extension, or one with no dot at all, still won't match or may throw on a -1 index. I'll check what shapes the backend actually returns.

After the PDF callback, the old code dismissed the dialog and then called resetHandoutsState() and setHandoutsTab(0). Those were tied to the Flutter dialog's internal tabs. With the shared dialog I dismiss with state loss allowed, as before, and set handoutsDialog to null so a stale reference isn't reused on the next open. I'll check whether resetHandoutsState and setHandoutsTab still have callers once this goes, and remove them if not.

The crash on unbought packages comes from the video-details subscription. It only passes a success consumer. When the request errors, the Rx chain probably has nowhere to route it and raises an unhandled-error exception. I add an error Consumer<Throwable> that logs through logPluginMessage and does nothing else. That matches what should happen for content the user can't access: nothing plays and nothing is shown. I considered surfacing a toast, but the expected case here isn't really a user-facing error, so silent logging fits better.

Several other adjustments come along with removing the Flutter helpers. Comment timestamps use Utils.formatTimeAgo in place of Utils.getTimeStamp. Thumbnail and profile URLs go straight to ImageLoader.load, without the FeedTextFormatter.getImageUrl wrapper, on the assumption that the stored URLs are already absolute; that's worth verifying against real data. The lazy videoParams property gets @get:JvmName("videoParamsLazy"). Its generated getter would otherwise probably clash with the existing getVideoParams() function on the JVM once the imports and helpers shift around.

Tests should pin down a few things. Extension parsing must return ".pdf" for a URL whose host contains dots. PDFs and images should reach the PDF fragment, while other types show the no-preview toast. The dialog must be dismissed and its reference cleared after a download request. An erroring video-details call must log and not crash. Comment rendering should still show the time and load the thumbnail URL unchanged.